Centered text across several Compose screens passes the wrong kind of value into the text composables' alignment slot: an app-specific `ActionLambda(3)` where a real `TextAlign` belongs. The goal is for that slot to take an actual `TextAlign` everywhere, so that centered labels stay centered and the types line up with the Compose text API.

In this Kotlin file, `ComposableLambda` passes `ActionLambda(3)` as the alignment argument in two text calls. The 3 is meant as center. The slot is really typed as a `TextAlign`, and the text lambda's constructor, the saver-based decoder and the Java screens all need to agree on that type. Kotlin can use `TextAlign.Center` directly. I prefer that to a numeric code because it reads clearly and needs no conversion. The only other edit here is swapping the `app.brush.ActionLambda` import for `TextAlign`.

Java callers are different. They cannot reach the inline value class cleanly, so they go through a Kotlin helper that returns a nullable `TextAlign`, which gives Java the boxed object rather than the raw int. In that mapping, 3 is Center. This keeps the Java call sites consistent with what I write here.

Every remaining `ActionLambda` import and use in the text paths has to go, otherwise the build fails. A test should render one of these labels and assert that it is centered.